Several helpers in StringUtils store a value in a local variable only to return it or copy it on the next line. Static analysis flags this, and it adds clutter. I want these cleaned up to match the same tidy-up in the preference managers and other utilities, with no change in behaviour.

Right now the date-format check compiles the pattern, builds a Matcher, stores m.matches() in dateFlag, and returns that flag. The date-extraction loop builds a normalised string in date, replacing 年, 月 and / with dashes, and then copies it into lastDate. Both temporaries are redundant, so I can return m.matches() directly and assign the replaced group straight to lastDate. I'm keeping the pattern, the replacement order and the non-empty group check as they are, so the outcome is the same: the last non-empty match wins, and lastDate keeps its prior value if nothing matches.

I'm not inlining further, for example folding the Pattern and Matcher into one expression. That would hurt readability and go beyond the narrow "redundant local" cleanup being applied across the project. No new behaviour needs testing. Existing tests for valid and invalid date strings and for mixed separators should still pass unchanged.